Several activities, including the order confirmation screen, bind their model to the layout with a raw number, 3, as the data-binding variable id. If the generated ids shift, these screens bind the wrong variable or nothing, and show no data. They should bind by name.

Right now OrderConfirmActivity reads the ticket package, amount and ctpId from the PRouter bundle, then calls setVariable with the literal 3 and the ticketPackgeModel, then executePendingBindings. That 3 only works while the generated id for the layout's model variable happens to be 3. The ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the project can renumber them. setVariable would then quietly miss, and the screen would render empty. The same literal sits in many other activities, such as CarTrackActivity, CarSecurityActivity, AddCarActivity and the two CarDetailActivity classes.

The fix is to refer to the generated constant, BR.baseModel. It stays correct whatever number it compiles to. I probably still need to check that every affected layout declares its variable as baseModel, or the constant would not cover it. Each file needs the BR import. The old comments that explain the magic number can go. A useful check is that setVariable returns true for each screen and that the views fill in.